Saving a presentation that carries a VBA project fails to write the macros back: nothing puts the project's storage into the document as a persisted record the VBA information can point to. Macro-enabled presentations should keep their VBA project across a save, and the project should be addable when missing.

The layouter already resolves records by persist id and knows the largest id through getMaxId, but it has no way to register a new persisted record. The VBA atom inside the document information list (type 2000) stores a persist id reference to the storage (type 4113) that holds the project. So when I attach a VBA project, the storage needs a fresh persist id, and it must be part of the record list the layouter writes and indexes. Otherwise the reference dangles.

I give the storage getMaxId() + 1 and insert it before the first PersistDirectoryAtom, so the directory written after it can cover it. When there is no directory, I append it at the end. The method returns the id so the caller can set it on the VbaInfoAtom through setPersistIdRef and mark it embedded. The callers that fill in the VbaInfoContainer still need wiring. A test should check that the new id is one above the previous maximum, that the storage lands right before the directory atom, and that getPersistObject finds it by that id.